The fragments handle clicks with anonymous inner listener classes, which makes them long and hard to read or test on their own. The games page's filter buttons, date arrows and list rows should keep working exactly as before once those handlers live outside the fragment.

In GamesFragment, showFilterDialog is private. That works while the sports and schools filter buttons use anonymous listeners inside the fragment. Once those listeners become their own classes in the same package, they can no longer call it. I'll make it package-private rather than public, so only classes in the package can reach it. I could instead keep the listeners as nested classes of GamesFragment. But the other fragments are moving their handlers out to the package too, so I'll follow that for consistency. The date arrows will also need scheduleManager and loadCallback to be reachable from the package, so those fields probably need the same widening, and FilterType has to be visible there.

While I'm in the adapter's getView, I'll move the view and holder locals out of case 0 to before the switch. Locals declared inside one case stay in scope for the later cases of the switch, which reads oddly. Declaring them once up front makes the scope plain, and getView should behave the same.

A test should check that tapping the sports filter opens the dialog with SPORTS and the schools filter opens it with SCHOOLS. It should also check that a recycled game row still reuses its GameItemHolder.